The LiveData event helpers do the opposite of what their names say. postEvent and postUnitEvent deliver synchronously and fail when called off the main thread. setEvent and setUnitEvent deliver later, so quick repeated signals can collapse into one. Each helper should behave like the LiveData method it is named after, so callers get what they expect.

Right now postEvent and postUnitEvent call setValue, and setEvent and setUnitEvent call postValue. LiveData's setValue requires the main thread. So any background caller of postEvent, which is the whole reason to choose a "post" helper, hits the main-thread check. setValue also dispatches to observers immediately. postValue only schedules a pending value, and several posts before the main thread runs collapse to the last one. That breaks the promise in the setUnitEvent comment that a fresh UnitEvent per call means repeated signals are never merged. I could rename the call sites instead, but the names deliberately mirror LiveData's own setValue and postValue. Fixing the four bodies so each calls its namesake is the smaller and clearer fix.

Callers chose a helper based on the name, so every call site of these helpers needs a look at which thread it really runs on. The same applies to the direct setValue and postValue calls being revised together with this. A test should check three things. setEvent and setUnitEvent update the value synchronously on the main thread. postEvent from a background thread does not throw and is eventually delivered. Two back-to-back setUnitEvent calls reach an observer as two separate notifications. A null value passed to setEvent or postEvent still goes through as null rather than as a wrapped event.